The range input dialog looks up its layout, view IDs and button labels through the `app.config.ResIds` holder classes instead of the app's own generated resource class in `com.talritix.assistant`. Other screens, such as the number picker dialog and the Bluetooth printer list, are moving to the same single source. The dialog should resolve `range_input_dialog`, `range_input_root`, `min_input`, `max_input`, `confirm` and `cancel` directly from the app's resources. It should look and behave exactly as it does now, so all resource references across the project stay consistent and maintainable.

Today `RangeInputDialog` imports `app.config.ResIds` and reaches into its nested holders. It uses `LayoutIds.range_input_dialog` for inflation and `ViewIds.range_input_root` as the parent passed to `inflate`. It takes `StringIds.confirm` and `StringIds.cancel` for the positive and negative button labels, and `ViewIds.min_input` and `ViewIds.max_input` in `RangeInputFields.bindViews`. The resources themselves live in the app module, so the holder is an extra layer of indirection. It has to stay in sync with the real resources, and it does not match how the rest of the project is being converted.

I'm swapping the import for `com.talritix.assistant.R` and mapping each holder onto the matching generated class. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, with the resource names unchanged. I'm not introducing a new wrapper or keeping `ResIds` as a shim. The other converted classes go straight to `R`, so a shim would just preserve the inconsistency. Everything else stays as it is: the dialog flow, the strict `getMinValue() < getMaxValue()` check, and the cancel callback.

In `bindViews`, `maxEdit` is bound to `min_input` and `minEdit` to `max_input`. I keep each field pointing at the same ID name it used before, so this conversion doesn't quietly change behaviour. That pairing looks inverted, though, and needs its own look. After converting, I need to confirm every name used here exists in the app's `R`, and check whether anything still imports `ResIds`. A quick instrumented or UI check should pin down three things. The dialog inflates, the confirm and cancel labels resolve, and entering a minimum below the maximum still reaches the listener while equal values do not.